The TCF and CA8 price messages expose their values under meaningless names. TcfMessage carries valueA, valueB and valueC, and Ca8Message carries amount. Anyone wiring them into a screen has to guess what each one holds, and one slip can put the floor in the ceiling row or show a settle price as some other amount. The fields should be named for what they actually carry: ceiling, floor and previous settle price for TCF, and the settle price for CA8. Every view that reads them should be updated to match, with no change in behaviour.

TcfMessage.parse splits the payload after a four-character header and stores fields 1, 2 and 3 as valueA, valueB and valueC. The consumers make the meaning clear. Quote views and OddLotView put valueA into the "ceiling" row and valueB into the "floor" row. MainViewEx assigns valueA, valueB and valueC to order.ceiling, order.floor and order.prevSettlePrice. Ca8Message.amount is always used as a settle price. Depending on the session flag it fills the "settle" row and is compared with prevSettlePrice for trend colour, or it goes into the previous-settle row. The old names hide this, and the comments in QuoteView and MainViewEx still say "amount".

I'll rename the fields in place: ceiling, floor and prevSettlePrice in TcfMessage, and settlePrice in Ca8Message. A rename only changes the name on each read site. The parse order, the conditions (txiSession, indexType or tradeMode equal to 2, status 4 or 5) and the colours all stay as they are. I'll also reword the comments that say "amount". Adding accessor methods would leave the bad field names in place, so a rename is the better fix. One thing to watch: inside TcfMessage the field name floor could be mistaken for Math.floor. They don't collide in Java, but it needs care when reading.

Everything that touches these fields has to change together: QuoteView, QuoteViewTab, OrderEntryView, OddLotView, MainViewEx, TcfMessage and the Ca8Message class itself. I still need to search for any other reader of valueA, valueB, valueC or amount on these message types. A test should parse a sample TCF payload and check that fields 1 to 3 end up in ceiling, floor and prevSettlePrice. It should also check that a CA8 message's settle price still reaches the settle and previous-settle rows under the same conditions as before.